The sleep timer's listener callback is called onTimerFinished, yet it fires on every state change: while the timer counts down, when it ends, and when the label should clear. The name misleads anyone implementing or reading listeners. The callback's name should match what it actually reports.

SleepTimerManager.notifyListeners hands the current state and remaining time to every registered SleepTimerListener through onTimerFinished. SlidingMenuFragment switches on that state, where 0 shows the remaining time, 1 shows how the timer ended and 2 clears the label. It also calls the method directly when it registers, to push the current state at once. So the callback is really a state-change notification, and "finished" describes only one of its cases. ActivitySleep implements the same method and drops the first call after a suppress whatever its code. Its field comment names the callback too.

I'll rename the interface method to onTimerStateChanged and leave the signature and behaviour alone. Adding a second method alongside the old one would only split the contract. The rename has to reach the interface, the manager's loop, both implementers, the fragment's direct call and the comment in ActivitySleep. Any other implementer of SleepTimerListener still needs a look, because it would stop compiling. Since nothing behavioural changes, the useful test is a fake listener that receives the same state and remaining values as before.